Editing an existing appointment reminder loses data and schedules the wrong alarm. When an appointment with a stored clinic location is opened and saved without picking a doctor again, the location is wiped, so the map card disappears. Afternoon times are seeded into the time picker as morning hours. The reminder alarm fires in the current month and year rather than the appointment's own, so appointments in a later month ring early. The screen also leaves its database handle open after it closes. Editing should keep the stored location, show the right hour, and ring on the appointment's actual date.

Today `doctorLat` and `doctorLng` start at 0.0. Only a successful `callLocationAPI` sets them, and `saveData` always writes them back. `getData` logs the record's latitude and longitude and uses them to decide whether the map card shows, but it never copies them into the fields. So an unchanged save overwrites a real location with 0.0/0.0, which `getData` later reads as "no location". The fix is to assign both fields from `appointmentDataModel` in `getData`, next to the existing logging. A later doctor pick still replaces them through `callLocationAPI`. I'll update the field's doc comment to match. I'm not dropping the coordinates from `saveData`, because a new doctor choice has to be persisted.

The hour bug comes from `Calendar.HOUR` in three places: the default time setup, the reset block, and `setTime`. `HOUR` runs from 0 to 11. In the default path the code builds "H:m", parses it as HH:mm and formats it as "hh:mm aa", so 3 PM becomes "03:00 AM". In `setTime`, parsing "03:00 PM" gives an `mHour` of 3, so the picker probably opens in the morning. Switching all three to `HOUR_OF_DAY` gives 0 to 23. That fits the HH:mm parse and a 24-hour picker seed. I'll also fix the `setTime` comment that states the range.

`startAlert` sets the calendar to `System.currentTimeMillis()` and then overrides only the day of month, hour, minute and AM/PM. The month and year are therefore always the current ones. The caller passes the reminder's milliseconds as `id`, which is also cast to int for the request code. Seeding the calendar from `id` instead makes the month and year come from the reminder. The later `set` calls still apply the same fields, and `HOUR` with `hour % 12` plus AM/PM stays correct for 12 AM and 12 PM.

I still need to confirm that every caller really passes the epoch millis of the appointment date as `id`. If some path passes a row id, seeding from it would produce a 1970 date. I'll check the `saveData` call site before relying on it.

For the Realm leak, I'll add an `onDestroy` that calls `super.onDestroy()` and then `realm.close()`. I need to check that `realm` is always initialised before destruction and that no asynchronous callback, such as the location API response, touches it after the activity is gone. If it can be null on an early finish, a null guard would be prudent.

Tests should pin down four things. Opening and saving a record with non-zero coordinates, without picking a doctor, must keep those coordinates. Editing a 3 PM reminder must keep it at 3 PM after saving. An alarm for a date in a later month must be scheduled in that month, not the current one. Midnight and noon times must round-trip through `setTime` and `startAlert` unchanged.